The user agreement link on the registration screen opens the web page with an empty address, so players can't read the agreement. The integrating game should be able to supply the agreement's URL as a system property, alongside the host and seed it already provides.

ApiConfig already reads the release host and the encodeParam seed from system properties, sdk7477.host and sdk7477.seed. extraParam, though, is hard-wired to an empty string. It is probably the URL the agreement link hands to the HTML web screen, which would explain why that screen loads nothing. The agreement page belongs to the game, not to us, so it should follow the same pattern. I'll read it from a new property, sdk7477.agreement, with an empty default, and extend the comment above the host to name all three properties.

I could build the URL from baseUrl plus a fixed path instead. That would assume the game hosts the page at a path we pick, so I'd rather take it verbatim. The test setup has to set the property to the test server's agreement path. The test should then click the agreement link after opening the registration screen and check three things: the SDKActivity opens at position 10, its WebView's last loaded URL is that address, and the title is the protocol string.